Several helpers in GameScreen use names that hide what they do. drawTextList takes parameters called x and y, but x is actually the top pixel row and y is a line count. drawA7Triple and drawBkTriple draw the front and back cloud layers. There are also locals and catch variables named ry, patOpt, line_line_number, input1, score, rmse, ee and localException. Anyone reading the code misreads these, especially the swapped-looking coordinates in drawTextList. Rename them so each name says what the value or method is. Gameplay and behaviour must stay exactly as they are.

Right now drawTextList(String[] text, int x, int y, int textCursor, Font font, boolean ld) uses x as the vertical start of the text and y as the most lines it will draw. The loop runs while i < y and draws each string at horizontal position 8, or 20 when helpVisible is set, and vertical position x + i * (smallFont.getHeight() + dis). The names claim a coordinate pair, but the method actually takes a top offset and a count. The ld flag controls whether the up and down arrow images are loaded and drawn, and dis is the gap between lines. I plan to rename these to top, lines, showArrows and lineGap, and update the comment above the method to match. The parameter order stays the same, so the callers don't change.

The two cloud methods get names that match the fields they fill. drawBkTriple sets up cloudsBack and drawA7Triple sets up cloudsFront, so they become drawCloudsBack and drawCloudsFront. The only call sites I'm touching are the stage checks in the main paint path: stages 1 and 2 use the front clouds and stages 3 and 4 use the back clouds. Before I finish I still need to search the whole file for any other caller of the old names. These methods are private, so nothing outside GameScreen can depend on them.

The remaining renames are local. In the lane-layout picker, ry becomes layout; it is the 0–5 index from Math.abs(r.nextInt()) % 6. In spawnPattern, patOpt becomes pattern, including its later uses that set bossBalls frameIndex for patterns 3 and 4. In placeEnemyShot, xT and yT become centerX and centerY, because the shot is placed at the given point minus half its frame width and height. Its last parameter is called flags but is assigned straight to frameIndex, so it becomes frame. The line splitter's line_line_number becomes lineCount. In loadRanking, the RecordStore variable score becomes rs, so it isn't confused with a game score. In bytesToInt, input1 becomes input. All catch variables become e.

Shadowing is the one risk with these renames. Before settling on each catch variable named e, I need to confirm no local called e is already in scope in those blocks. Each catch parameter is scoped to its own block, so the separate blocks renamed to e do not conflict with each other. In the same way, I need to check that no field or local named layout, pattern, lineCount, top, lines or frame is used inside the affected methods in a way the new name would shadow. That matters most for drawTextList, because a field named top or lines would now be hidden by the parameter. I'm leaving the string literals, the record store name "winner1", and the bodies' logic and numbers unchanged.

I'm not renaming the fields themselves, such as laneX0 through laneX3, patternVelocities or bossBalls. The request is about misleading local names, and renaming fields would spread into far more of this large file. I'm also not reordering drawTextList's parameters into a more natural order. That would force every caller to change, and an argument swapped by mistake would still compile.

Testing is behavioural equivalence. The file should compile and the game should look the same. The help and about text lists should scroll with arrows at the same positions and clamp the cursor the same way. Clouds should appear on the same stages. Boss patterns 1 through 5 should still fire, and a fresh ranking store should still be created with three zero records. A compile check catches any call site I missed, so the main risk is accidental shadowing, not silent breakage.